In the business picker dialog, picking a time goes to the wrong field. A time picked for the start ends up in the subtitle, and a time picked for the end ends up in the title, so the two displayed times are swapped. Each pick should update its own field.

Today the date-select callback in StatusTextListener reformats the picked date from "yyyy-MM-dd HH:mm:ss" to "HH:mm". It then reads the owner dialog's selectedMode. Mode 1 writes to subtitleView, mode 2 writes to titleView, and any other mode is ignored. Mode 1 is the start time being tapped and mode 2 is the end time, but titleView shows the start and subtitleView shows the end. So the mapping is inverted, and the comment above it repeats the same inverted mapping. The fix is to swap the two targets and correct the comment. Mode 1 then writes titleView, mode 2 writes subtitleView, and other modes still do nothing.

Relabeling the modes wherever selectedMode is assigned would also line things up. That is riskier, because other code probably relies on those values, and I'd still need to check where the modes are set. A test should select a date in each mode and check that only the matching view receives "HH:mm". It should also check that an unknown mode leaves both views unchanged.